Several screens declare their host activity and fragment manager variables using the opaque types y_2 and z0_2 from the b1 package, so the code is hard to read and to check against the AndroidX fragment API. The auth chooser fragment should type these as the standard FragmentActivity and FragmentManager, consistently with the other activities and fragments that make the same calls. Behaviour must not change.

In proceedWithAuthorization, the chooser casts getActivity() to AuthorizationBaseActivity and stores it in a variable typed y_2. It then calls o() to get a manager. If that manager is not null, it looks up the fragment tagged "CHOOSE_LEGAL_REP_OR_ASSET_FRAGMENT_TAG" and, when that fragment is this class, removes it through a b_2 transaction built from a z0_2 manager. The names y_2 and z0_2 are unclear and say nothing about what the variables hold. I will declare them as androidx FragmentActivity and FragmentManager, swap the imports, and leave b_2 and the o(), I(), p() and f() calls alone. Rewriting the transaction code is a separate job. If those calls do not resolve against the AndroidX types, compilation will catch it. The same holds for o() returning something FragmentManager accepts.

The same swap is needed across the other users: NewAuthorizationStep1Fragment, GetLocationFragment, and the consent, recovery and legacy activities. Otherwise the codebase mixes the two typings. Nothing changes at runtime, so a build is the main check. A test could still confirm that, once step 1 has added the chooser under that tag, proceedWithAuthorization removes it. It should also confirm that nothing is removed when o() returns null.